In the u_kwh class, several methods carry dead stores: values are assigned and then overwritten or never read before use. They add noise and draw static-analysis warnings, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling process classes.

In the capture-info loop, sPeriod is set to "15" and then immediately overwritten by aQry.getV3(). The "0" check keeps the real default, so that first assignment does nothing. GetPeriod fills Result[0] and Result[1] with "value1" and "value2". The branches that follow set Result[0] on the paths shown, and probably Result[1] too, since the sibling GetPeriod documents {"15","0"} for an empty map. That still needs checking before I drop the placeholders, because otherwise a caller could see null instead of a junk string. StrToDateTimeEx holds the parsed date in a local variable only to return it, so I can return df.parse(sText) directly. The catch still returns new Date().

The same patterns exist in u_process, u_dev and u_bfn_process, so I clean those too. I am not folding them into one helper, because this is a tidy-up only. A test should check that GetPeriod returns "15" for an empty map, that a period of "0" still maps to "15", and that a bad date string still yields the current date.